The generated-style binding for the hit list item has local variables whose names don't match what they hold. The mask guarding the delete-listener push is named as if it were about display values. The loading and more-listener masks carry "Val" suffixes even though they are dirty-flag bits, not values. In setVariable, the result flag has a name that has nothing to do with accepting a variable. This makes the binding logic hard to read and easy to misedit when new variables are wired in. The names should say what each local represents, and behaviour should stay exactly the same.

In executeBindings, three locals are computed by masking dirtyFlag with 0x110, 0x120 and 0x140. The comment says each mask pairs one setter bit with 0x100, which is the full-rebind bit. The 0x110 result is only used to decide whether to push onDeleteClickListener into the details stub as variable 9, yet it is called displayVals. The 0x120 result gates hitHeader.setEnabled(isLoading), and the 0x140 result gates pushing onMoreClickListener as variable 13. All three names suggest values when they are really flag subsets. The first one points at the wrong concern entirely. In setVariable, the boolean returned for id 67 and for unknown ids is named potentialBarsCompared, and I can't tell why it has that name.

I'm only renaming these. The 0x110 mask becomes deleteListenerFlags, 0x120 becomes loadingFlags, 0x140 becomes moreListenerFlags, and the setVariable boolean becomes variableAccepted. Two alternatives come to mind. I could inline the masks like the 0x108, 0x104 and 0x102 checks already are. I could also collapse the boolean into direct return statements. Either would change more lines than the readability problem needs, so I'll leave both alone. Each local is declared and used inside a single method, so nothing outside should need to change. I'll still grep the project for the old names in case any comment or sibling binding mentions them.

There's one edge case to keep in mind. The isInflated() guards and the order of the stub and header updates must stay exactly where they are. Children need to run after this binding pushes its values, as the comment notes. A test should confirm behaviour is unchanged. Setting the delete, more and loading variables individually should reach stub variables 9 and 13 only when the stub is inflated, and setEnabled without that guard. setVariable should still return true for id 67 and false for an unknown id.